When a restaurant owner adds or edits a special, the edit screen should let them pick the price from the restaurant's POS menu. At present the features list opens the edit screen without the POS menu, so that picker has nothing to choose from. The list should fetch the restaurant's POS menu hierarchy and pass it to the edit screen whenever one is opened, for both new and existing specials. Editing must still work, without the picker data, if the menu has not arrived yet.

Right now FeaturesActivity loads the feature list in onCreate. When the owner taps a feature or Add, it builds an intent for EditFeatureActivity. That intent carries the restaurant id and, for an existing feature, the FeatureInfo. It never carries the POS menu, so the price picker in the edit screen has no items to offer. The flow I want to support is choosing a section and then an item, something like "Bowls" and then "Harvest Bowl". For that the edit screen needs the menu tree.

I'll ask the feature manager for the POS menu hierarchy of getOrderManager().getRestaurantId() once in onCreate, next to loadFeatures. I'll keep the result in a field. I use a RequestStateHandler constructed with false as its second argument, probably so this background fetch doesn't block the screen the way the list load might. Fetching once here is cheaper than having each edit screen fetch it again. When opening the editor, I attach the list with putParcelableArrayListExtra under EditFeatureActivity.EXTRA_POS_MENU, but only if it is non-null. That covers a tap that comes before the request finishes, and a request that fails. EditFeatureActivity still needs a look to make sure it defines that extra and copes with it being absent. PosMenuItem must be Parcelable for this to compile.

I'll update the class comment to mention the hand-off. A test should open the list from the drawer, press Add, and pick a price by section and item in the edit screen. That shows the menu reached the editor in the intent.